The per-item status listener in the Audio521218 player still implements the generic download-listener interface, and on error it saves the first argument as if it were returned HTML. It should handle Shoutcast status-check failures like the other players, keeping the failing status URL so the failure can be traced.

Right now Audio521218_StatusListener implements FetchCallback.DownloadListener. Its onError(String html, int errorId) copies the string into audio.lastBad7Html, but only when errorId is -3 or -1; every other code is dropped. The listener is really used for the Shoutcast status lookup. Across the players, that string has been treated variously as HTML, a message, a filename or a description. The clean fix is to move this class onto ShoutcastStatusTask.StatusListener, as the sibling listeners are moving too. The parameters become url and code, and the value lands in a field named for what it is. The odd name lastBad7Html is unclear, so I am not keeping it; the field becomes lastBadStatusUrl.

The -3/-1 filter stays exactly as it is, so any other code still leaves the field unchanged. Audio521218 needs lastBadStatusUrl declared, and anything reading lastBad7Html has to switch over; that still needs a look. The rest of this class should compile against the new interface, which I should check. A test should show that codes -3 and -1 store the URL, and that any other code, for example 0 or -2, leaves lastBadStatusUrl untouched.